The portal application doesn't expose the platform's shared monitoring endpoints. In particular, an admin info endpoint under /admin/actuator/info should return the application's name and active profiles. Operators need this to see which application and profile is answering.

PortalTransparenciaApplication is currently a plain Spring Boot entry point. It excludes SecurityAutoConfiguration, binds ServidorProperties, and starts through RalronexApplication. Nothing in it opts into the platform's monitoring module, so the admin actuator paths that other services probably have are missing here. The fix I'm taking is to import EnableMonitoring from br.com.ralronex.monitoring and annotate the class with it. The other option would be to hand-write an info controller or actuator configuration in the portal itself, but that would duplicate what the shared module should already provide. I still need to check that the monitoring dependency is on the portal's build path. I also want to confirm it works with security being excluded.

For the test, InfoResourceTest builds on PortalTest, which runs on a random port with the dev profile active. It should do a GET on /admin/actuator/info and assert an OK status. It should also assert that the body contains "application" set to "portaltransparencia" and "profiles" set to "dev". The application entry probably depends on spring.application.name being configured for the dev profile, so I'll check that.